In the project comment list, a comment's reply list always comes back collapsed when its row is re-bound, for example after scrolling, even if the user had expanded it. The "展开"/"收起" label and arrow icon can also show the wrong state. Each row should show its stored open or closed state, with the label and icon matching it.

In the bind code of ProjectCommentListAdapter, every bind builds a new ProjectCommentReplyListAdapter with a hard-coded false. Because the reply adapter's open flag is fixed at construction, a recycled or re-bound row always shows collapsed replies, whatever the bean says. The bean already has isCommentOpen(), which the toggle probably updates. So on bind I pass bean.isCommentOpen() into the constructor rather than false. I could keep one reply adapter and flip a field on it, but the existing comment says the open flag is set only at construction, and the toggle already installs a fresh adapter. Binding should follow that same pattern.

The label and icon have the same fault: bind does not set them, so a recycled view can keep the previous row's text and image. I set tv_open to "收起" when open and "展开" when closed, and set iv_downorup to watch_more_2 or watch_more to match. I still need to check that the click handler writes the new state back to the bean, or the state will be lost on the next bind. A test should expand a row, scroll it off screen and back, and confirm the replies, label and icon all stay expanded, while a collapsed row stays collapsed.